The unit-of-measure usage code type stores the locked and released states with the wrong database literals. Locked should be stored as "1" and Released as "0", so that values written and read by the application match what the database means by each state.

Right now DddPrduomUsageImpl writes "0" from setLocked and "1" from setReleased, and isLocked and isReleased compare against those same literals. DddPrduomUsageEnum repeats the mapping, with Locked("0") and Released("1"). The class and the enum agree with each other, but both have the semantics backwards for this field. So any record read from the database reports the opposite state, and anything we save flips it again. I swap the literals in all four methods and fix the doc comment to match.

The enum has to change in the same way. Otherwise setValue(DddPrduomUsageEnum.Released) would write "1" while isReleased checks for "0", and the two paths would disagree. Empty stays as "". I'll add a test that pins down the raw buffer values: setLocked stores "1", and setting the Released enum value stores "0" and makes isReleased true. That covers both the setter path and the enum path. Any existing data or other callers that depend on the old mapping probably need a look.